Blocking or unblocking a phone number from the profile screen gives the wrong kind of feedback. The user should see a short toast for success, failure, or block unavailability, and the phone's block badges should update in place. Today the screen reloads a blocked-numbers list instead.

In BlockNumberTaskCallback, the result code decides the reaction. Code -3 calls showBlockLimitError. Codes -2 and -1 call showBlockError. Code 0 opens a MessageDialog with R.string.profile_dialog_msg_block_number_over_limit. Any positive code stores numbers into activity.blockedNumbers and then calls updateBlockedNumbers and refreshBlockedList. That flow treats the activity as a list manager. What we want on a profile screen is light feedback and an in-place badge update. So I route -3 to showBlockNotAvailableToast and -2/-1 to showBlockFailToast. On success, after assigning blockedNumbers, I call updatePhoneBlockBadges and showBlockSuccessToast. The over-limit dialog for 0 stays as it is, and so does the default branch that replaces blockedNumbers for every code other than -3, -2, -1 and 0.

WorkingTaskCallback, the unblock path, gets the same treatment. Its code 0 now calls updatePhoneBlockBadges and showUnblockSuccessToast, so both directions behave alike. The activity needs these new methods, and the old list-refresh methods probably become unused and need a look. Tests should check that each code maps to the right toast or dialog, and that blockedNumbers changes only on success.